The touch handlers for the bow, the shop list and the two base-move buttons call Achievements methods whose names have nothing to do with what they do: relocateItem, advanceShopSlot, applyFirstOption and applySecondOption. Anyone reading the input code can't tell that these fire an arrow, open the next shop item or move the base right or left. The calls need names that say what happens.

Right now TouchInput loops over the bow sprites and, for each live one, stores its id in GameData.unusedCountB and calls Achievements.relocateItem with the touch point wx, wy. The Javadoc on that method already describes an arrow shot toward the touch point. The shop and option loops do the same thing with advanceShopSlot, applyFirstOption and applySecondOption. Achievements is being renamed as a whole (shootArrow, startLevel, targetEntered and so on), so these call sites have to follow the new names or the project won't compile.

I'm only renaming. Arguments, the removed-sprite guard and the unusedCountB assignment all stay as they are. Which option is right and which is left I'm taking from the new method names, so I should check the Achievements bodies to be sure moveBaseRight really is the old applyFirstOption. Any other callers of the old names, such as CupidGameScreen, CacheUpdater and SceneController, change in the same pass. A test should confirm that a bow touch still launches an arrow at wx, wy and that each base button still moves the base in the same direction as before.